On the search listing screen, the nearby-teacher ("Tutor") search ignores the subject, grade and exam filters the user picks. The request sends the board ID in two parameter slots and a student-mix value in a third, so filtering tutors by subject, grade or exam has no effect on the results. The teacher search should send the selected subjects, grades and exams. When a filter has nothing selected, it should send an empty list instead of a null entry.

Today, both places that call rest.GetNearByTeacherList (the paging path and the initial/filter load) pass boardID, boardID and studentMix in the three positions right before DistanceOrder. Those values belong to the school search and have nothing to do with tutors. So the teacher endpoint probably never gets the subject, grade and exam selections, which the activity already holds in SubjectId, GradeId and ExamId. The fix is to pass those three lists in those positions, in that order. I should check that the order matches the GetNearByTeacherList signature and that the fields are List<String>.

One catch is that these lists seem to keep a single null element when nothing is chosen, and sending [null] would likely confuse the server. I'll add a small private helper, extraList. It returns a new empty ArrayList when the first element is null and returns the list unchanged otherwise. I'm putting the null check in this helper rather than changing how the lists are filled, because other code may rely on that placeholder. The helper assumes the list is non-null and non-empty, since list.get(0) would throw on an empty list. I need to confirm the fields always hold at least one element. A test should check both call sites: with no selection, each of the three arguments is an empty list, and with a selection, the actual IDs go through in subject, grade, exam order.